The EventBus event classes in the mobile app have names that say nothing about what they mean: Placeholder, Empty, Stub, IntHolder, LabelHolder and Kinds.Alpha/Beta. Reading a post or a subscriber tells you nothing about the event. Rename them to describe what happened, for example returning to the home screen or a change of language. Every poster, subscriber and test should use the new names, and behaviour should stay the same.

Each of these event types is used as a signal, and its name hides which one. MyApp posts a Placeholder when HomeActivity comes back from the background, and HomeActivity answers it by checking for upgrades again. SettingActivity posts a Stub after saving the language. QuickStartAppManager and QuickStartActivity post an Empty after the quick-start list changes. Login views post an IntHolder carrying 1, 2 or 3 to choose a login view. I could add comments at every post site, but names that carry the meaning are better. Separate types also keep subscribers from tangling with each other. So I am renaming the classes to BackHomeEvent, LanguageChangedEvent, QuickStartChangedEvent, LoginViewEvent and CountryCodeEvent. The Kinds.Alpha/Beta pair becomes BindGraceEvents.ToLogin and RealnameGrace.

This is a rename only: the constructors, payloads and post order stay as they are. The event classes and every @Subscribe method have to follow, and those files probably need checking too. Subscription in EventBus goes by the parameter type, so if I miss a subscriber it silently stops receiving the event. In HomeTest the two tests post Placeholder to make Home reload its lines and account, so they have to post BackHomeEvent. After that both should still see the line list filled in, and the first should also see the RspMisInfo cache filled in. That shows the rename kept HomeActivity's subscription working.